The keyboard tests each keep their own private helper for pressing a series of keys. SimpleIMETest and WordsTest both wrap the shared host's single-key press in an identical loop, and WordsTest also has its own code for tapping a suggestion slot, copied from the host's scripted-step runner. This duplication means any change to how keys are pressed or suggestions are tapped has to be made in several places, which makes drift likely. The wanted outcome is that pressing several keys in a row and tapping a suggestion exist once, on the shared test host, and every test uses them.

Right now the shared host, Start, offers press(int code). It looks up KeyboardView's getOnKeyboardActionListener by reflection, invokes it on the keyboard view found under R.id.keyboard, and calls onKey for a single code. SimpleIMETest and WordsTest each define an identical varargs press(int...) that just loops over host.press. WordsTest also has tap(int), which clicks child N of the suggestions layout. The same click code sits in Start's step runner, in the branch for steps starting with "s". So I have four copies of two small ideas.

I plan to make Start.press take varargs and loop inside it. The reflective Method lookup and setAccessible can then happen once per call. The listener invoke and the root.findViewById(R.id.keyboard) lookup must stay inside the loop. A press can swap the keyboard page, as the tests do when code 10 opens a mark page or 30 switches to English. It probably replaces the view or its listener too, so caching the listener across codes could send later keys to a stale keyboard. The doc comment should say that each key goes to the keyboard shown at that moment.

I'll also add tap(int) to Start and have the step runner's "s" branch call it, so the click logic lives in one place. Existing single-code calls such as press(Integer.parseInt(...)) in the step runner still compile against varargs, so nothing else breaks. Another option is to move the loop into a shared test base class. But both tests already hold a Start instance as host, so putting the helpers on Start is the smaller step.

For the tests, SimpleIMETest drops its private press and calls host.press with the same code sequences. WordsTest drops both helpers and its now-unused ViewGroup import, and calls host.press and host.tap. The assertions stay exactly as they are, so they pin down that behaviour is unchanged. That covers labels after page switches, the text that gets committed, the action counts, and suggestion replacement. The multi-key calls that cross page changes, such as 30, 1 or 31, 1, 21, are the ones that check the listener is still re-fetched for each code.